In the password-reset click handler, the local variable holding the verification code the user typed is named `teltxt`. That name suggests phone-number text, and it sits right next to `telNum`, so it is easy to misread. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In EditPasswordActivity's onClick, `teltxt` is read from `editId_for_checktext`. It is then checked for emptiness, which triggers the "验证码不能为空" toast, and compared against `vcode` before `post_ResetPassword(telNum, passwordTxt)` is called. So it is the verification code, not a phone number. The name invites someone to compare it to `telNum` or pass it where the phone belongs. I'll call it `checkText`, which matches the field it comes from. A name like `code` could be confused with `vcode`.

This is a pure rename inside one method, so there is nothing new to handle. Only the declaration and its two uses change, and the `checkText.equals(vcode)` order stays the same. Keeping that order matters because the comment says `vcode` stays null until a code is requested, and calling equals on the non-null input with null just returns false. EditPassword2Activity has the same `teltxt` pattern and should get the same rename for consistency. Its `intent` string extra is also poorly named and is worth fixing alongside. A test would only need to confirm the reset flow still shows the same toasts and makes the same reset call.